Several fragments and views still cast the result of findViewById explicitly, for example to TextView, ChipGroup, Chip or GridView. The casts are redundant because findViewById is generic, and the IDE flags them. Remove this noise across the codebase so the view lookup code reads cleanly, with no change in behavior.

In BaseFilteredScheduleFragment, mCurrentPageDate and mChipGroup are assigned from root.findViewById with explicit (TextView) and (ChipGroup) casts. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The chip check listener does the same thing with a (Chip) cast on group.findViewById(checkedId). That call only needs getTag(), which View already has, so the cast is redundant there as well. The result is still cast to ScheduleFilterDescriptor, so the descriptor handling, including a chip without a tag, stays the same.

I'm doing the same cleanup in the other fragments and row views, such as LightUpPickerFragment, MediaPhotoThumbnailsFragment and RelatedOrgSuggestionRowView, and not suppressing the lint warning. Other uses of Chip in this file still need a look before its import can go. Since behavior doesn't change, a compile plus the existing filter-selection behavior is enough to verify it.